The test fragment still writes its startup debug message through the old project-specific DebugLogger. The rest of the app, including the new test and account view models, logs through Timber. This screen should log the same way, so all debug output goes through one logging path.

Right now onViewCreated in TestFragment logs the formatted price of 2.005 through DebugLogger.log, imported from logging.debug. The new TestViewModel and AccountViewModel both call Timber, so this fragment is probably one of the last callers of the old logger. The fix is to replace the import with timber.log.Timber and make the call Timber.d with the same message string. The message keeps its "test fragment - " prefix and the PriceFormatter.toPrice(2.005) value.

I'm choosing debug level because DebugLogger was presumably debug-only output. One thing to note is that Timber only prints once a tree is planted. Whether that happens in the Application class, and whether DebugLogger can then be dropped from the build, still needs a look elsewhere. There isn't much behaviour here to test. A check that the fragment still compiles and logs through a planted test tree would be enough.